The upload-success path on the main map still calls the old user-manager refresh method and the old toast helper. Several rent-status entry points and the toast helper now go by one name each. This caller must follow so the project builds and behaves the same.

Once the server reports success 0, this callback refreshes the rent state through UserManager.refreshRentCheck, passing a MainMapUploadRentCheckCallback, and shows "上传成功". On failure it toasts netData.getMsg(). The same helpers are being renamed across the app. refreshRentCheck, checkRentStatus and loadUserInfo all become UserManager.checkRent. ToastUtil.show becomes showToast. isLogin becomes isLoggedIn, and LogUtil.e becomes logError. So this caller has to switch both calls or it stops compiling.

I am only changing the names here. The success branch, the failure message and the callback object stay as they are. The comment still holds, since the refresh callback ignores its result. One point still needs a look: whether checkRent does the same refresh that refreshRentCheck did, or whether it also shows dialogs or errors. If it does, the upload flow would gain visible behaviour. A test should check that a success response triggers exactly one rent check and the success toast, and that a failure response toasts the server message without a rent check.